The search results screen picks its empty state by passing the bare number 4 in two places. It is unclear which state that means, and the two calls could drift apart. The screen should refer to the "search result is empty" state by a readable name while looking and behaving exactly as it does today.

In SearchResultsActivity, mNodata_state.setStateShow(4) is called twice. The first call is during view setup, right after findViewById for R.id.nodata_state. The second is in the branch where mProductBeans.size() <= 0, which also makes the state view visible and hides mSearchResultListView. A reader has to open NetAndDataStateView to learn what 4 means. NetAndDataStateView probably already has a named constant SEARCH_RESULT_NULL for this. I still need to confirm that it exists, that it is public, and that its value is 4.

I want to use that existing constant rather than add a private one in the activity. Keeping the meaning in one place lets the view own its state codes. Behaviour must not change: the empty-state logic and the visibility toggling stay as they are. I should also grep for other literal uses of setStateShow across the project, though this task only covers this screen. There is nothing new to test. An existing check that an empty result shows the no-data view still applies, provided the constant equals 4.